Several screens hide or show views by passing bare integers like 8 and 0 to visibility setters. Readers have to remember what those numbers mean, and some files even carry comments explaining them. Visibility changes should read as the named Android visibility states, with behaviour unchanged.

In CertificateViewerCallback, once a RequestCertificateMessageResponse comes back non-null, the callback sets the request button's visibility to the literal 8. Then it updates the status text to the in-progress message. That 8 is View.GONE, so the button disappears and gives up its layout space. The code works, but the number hides that intent. The same habit shows up across the codebase: OwnershipCountdownTimer.onFinish uses 0 and 8, and ChooseBeneficiaryAction and AbhaActionRunner have comments that translate the numbers.

I'll replace the literal with View.GONE and import android.view.View. The constant resolves to the same value, so behaviour doesn't change; only readability does. Swapping to INVISIBLE would be wrong, because the button has to free its space. Wrapping visibility in a helper would add indirection the sites don't need. The sibling files get the same treatment, and other numeric visibility calls probably still need a search. A test only needs to confirm that the button is GONE after a non-null response.